Every time the interviews screen resumes, for example after coming back from another screen or the background, it attaches a fresh set of observers to the view model's data. The handlers then pile up and run several times per update. Each update should be handled exactly once, however many times the screen resumes.

In onResume, InterviewsFragment calls observe on articlesResource, categoryResource, sortTypeResource and presentationStyleResource with viewLifecycleOwner. Each call wraps a newly constructed handler, such as ArticlesResultHandler or InterviewResultHandler, in a new Observer. The view lifecycle stays alive across pause and resume, so these observers are never dropped between resumes. Every resume therefore adds one more observer per LiveData. Each one probably also gets the current value right away on registration, so the handlers fire in duplicate.

Moving the observe calls to onViewCreated would be the more usual fix, but I want to keep registration in onResume, next to the fetch-or-apply logic for articles. So just before each observe I call removeObservers(viewLifecycleOwner). This clears only the observers tied to that owner and leaves any others alone. A test should resume the fragment several times, post one value, and check that each handler runs once per update.